The Google Play Services wrapper class hard-codes values that the helper class already owns. The convenience constructor passes a bare 1 as the client mask, and onActivityResult compares the request code against a literal 9001. Each carries a comment saying what the number means. If the helper's values ever change, the two classes silently disagree, and sign-in cancel handling breaks. The achievement methods also use misleading local names: the resource name is called an "ID" and the Play Games ID is called a "name". Clean this up without changing any behaviour.

Right now the two-argument constructor delegates with a literal 1 for clientsToUse. A comment only says that it delegates with a clientsToUse of 1. onActivityResult checks request == 9001, with another comment saying this is the sign-in resolution code. The helper already declares CLIENT_GAMES = 1 and RC_RESOLVE = 9001. Both are private, and the comment on RC_RESOLVE even says the wrapper matches it. So the same facts live in two places and are tied together only by comments. If either side is edited alone, the cancel-skip path in onActivityResult stops matching, and nothing will warn about it.

The fix is to have the wrapper read the helper's constants. I'll widen CLIENT_GAMES and RC_RESOLVE from private to package-private, since both classes appear to sit in the same package. The wrapper can then refer to ZGooglePlayServicesHelper.CLIENT_GAMES and ZGooglePlayServicesHelper.RC_RESOLVE. Making them public would also work, but nothing outside the package needs them, so package-private exposes the least. Copying the constants into the wrapper would just move the duplication somewhere else. CLIENT_PLUS can stay private because the wrapper doesn't use it. Once the names carry the meaning, the explanatory comments are no longer needed.

The naming problem is in the three achievement methods: unlock, increment, and the percent-based update. Each method takes the text after the last '.' of achievementName and calls it achievementID. It then resolves that through getStringResourceByName and calls the result realAchievementName. That is backwards. The first value is an Android string resource name. The second is the Play Games achievement ID, which is what unlockImmediate, incrementImmediate and a.getAchievementId() compare against. I'll rename them to resourceName and achievementId. The parameter of getStringResourceByName, currently aString, becomes name.

The renames must keep every use pointing at the same value it points at now. The "Wrong achievement ID" log and the increment failure log currently print the resource name, and they will keep printing it. The "unlocking", "standard achievement" and "updating achievement" logs print the resolved ID, and they stay that way too. The ZAchievement objects sent to native are built from the resource name, and that must not change, because native code keys on that name. Each anonymous Runnable and callback captures these locals, so they stay final under the new names. I need to catch every reference inside the nested callbacks, or the code won't compile. Worse, a swap could compile cleanly but send the wrong string.

getStringResourceByName still returns "" for an unknown resource. It still fills nameToId and idToName from the parameter and the result, so the cache behaves as before. The empty-string check still rejects unknown names before any API call, and the substring logic for names with no '.' is unchanged.

For testing there is no behaviour change to pin down, so the checks are about equivalence. The two-argument constructor should still request only the games client. A RESULT_CANCELED with request code 9001 should still hit the skipCancelResolution branch when working is set. Any other request code should fall through as before. For achievements, a name like "a.b.ach_first" should resolve the "ach_first" resource. The API should receive the resolved ID, and native should receive a ZAchievement named "ach_first". An unknown name should still return false without calling the API.